The client that posts to the E2EE secrets endpoints takes its routes as the types GetSecretsSerializer, RetrieveKeysSerializer and SetSecretsSerializer. Those names don't say which endpoint each one is, and they don't sit with the request and response types in the e2ee api package. I want each of the three calls (get encrypted customer secrets, retrieve keys, store encrypted customer secrets) to take a clearly named route that lives next to its request and response. I also want a test that proves each call posts its body to the right path.

E2eeSecretsClient has three suspend functions. Each one calls `service.post(route) { setBody(req) }` on the Ktor HttpClient and reads the body back into the matching response type. The route parameters are typed GetSecretsSerializer, RetrieveKeysSerializer and SetSecretsSerializer. Those names suggest serializers, not routes, and nothing ties them to the e2ee api package that holds the request and response classes. I'll add three route objects to that package, each marked @Serializable and @Resource with its full path, and switch the parameter types to them.

Renaming the old types in place is an option, but keeping them in a separate package would leave the request, response and route for one endpoint apart. The call bodies can stay as they are, since Resources resolves the path from the annotation. The parameters named `repository` on two of the functions keep their names here. Every caller that passes the old types needs updating, and I still need to find those callers. Once nothing refers to the old types, they can probably be deleted.

For the test, I'll use the shared LoopbackApi helper, which the intercom test is also moving to. It sends the full-address routes to a local server and records each request as method, path and body. The test should check:
- retrieveKeys posts to /vkms/e2ee/retrieve_keys and parses the JSON reply, including empty strings.
- getEncryptedCustomerSecrets posts to /vkms/ece/encrypted_customer_secrets/retrieve with a body of {"keyId":"k1"}.
- An empty reply leaves kdf null.
- Default request fields are left out of the body, so an all-defaults RetrieveKeysRequest is sent as {}.